The virtual keyboard code tells key types apart with bare integers: 0 for a plain key, 1 for a rocker, 2 for a combination or bound key, and 3 for a skill circle. These numbers are compared in the move layout, the presenter that rebuilds saved layouts, the key settings dialog and the key view. Nothing ties them together, so a reader has to rely on comments to know what "keyType == 2" means. One mistyped number would quietly send a key down the wrong path. I want one shared, named definition of these key types used in every place that checks them, with no change in behaviour.

In the move layout's tap handling, keyType picks the branch. 0 without handle mode marks the child CustomKeyViewNew selected and posts a create event. 3 selects and opens the skillKeyView and posts the skill event. 2 without handle mode handles the bound or combination key. 1 without handle mode posts a SkillKeyCreateEvent for the rocker. Any other case opens the settings dialog, as the comment there says. The bind-key setter also forces keyType to 2 when hasBindKey is true and bindKeyName is not empty. The presenter switches on getKeyStyle() with the same numbers. The settings fragment uses them in dismiss, in setup and in the remove branch. CustomKeyViewNew compares keyStyle against 2. These are all one concept, spread out as bare literals.

I'm putting named constants in TypeUtils, which already lives in core.utils, and not in ConstantData. ConstantData holds size limits such as VK_NORMAL_MIN_SIZE, and TypeUtils fits type values better. The names follow the existing comments: KEY_TYPE_NORMAL, KEY_TYPE_ROCKER, KEY_TYPE_COMBINATION and KEY_TYPE_SKILL. The values must stay 0, 1, 2 and 3 exactly, because saved configs and getKeyStyle() carry these integers. The fragment is Kotlin, so it only needs plain static int fields, which compare directly with no unboxing surprises. An enum would mean converting at every serialized boundary, which is more churn than the problem needs.

I'm leaving some numbers alone because they mean something else. keyMode 5 (macro), rockerType 105, the type == 0 scale branch in the presenter, setDisplayMode(2) and the sendKeys mode argument are all different concepts. The literal 2 passed inside setKeyConfig in addSubKey probably means a key style too. I need to confirm its parameter position before I change it. The handleKeyMode conditions must stay exactly as they are, since types 0, 1 and 2 fall through to the dialog in handle mode. Other files that still compare key types probably need the same sweep, so I'll search for getKeyStyle() and keyType comparisons.

A unit test should fix each constant to its integer value so serialized layouts keep working. A test of the bind-key setter should check that it still sets the combination type only when the name is not empty.